The auto-resizing text view does not reliably shrink its text to fit. The fitted size is worked out only after the view already has a size, so the text layout built during measuring still uses the old, larger size. A long label in a short box can therefore overflow until another layout pass happens. Text should be sized to fit during measuring, so that the laid-out text already fits.

Right now `AutoResizeTextView` resizes in two places. One is `onSizeChanged`. The other is `onTextChanged`, which calls `resizeText`. That method reads `getWidth()` and `getHeight()`, subtracts the compound padding, gives up if either is non-positive, searches for a size and always calls `setTextSize`. The trouble is timing. `onSizeChanged` fires during `layout()`, after `measure` has already built the text layout at the old size. Calling `setTextSize` there throws that layout away and asks for another layout pass in the middle of the current one. When the text changes before the first layout, the width and height are still zero, so nothing happens at all. Calling `setTextSize` every time, even when the size has not changed, probably causes needless relayouts as well.

I'll move the fitting into `onMeasure`. It first calls `super.onMeasure`, then uses `getMeasuredWidth()` and `getMeasuredHeight()` with the same padding subtraction and the same early return. Only if the fitted size differs from `getTextSize()` does it set the size and measure again, so the final layout reflects the new size. This also avoids a loop of size changes when nothing changes. `onTextChanged` then only needs to call `requestLayout()`, and the resize helper is dropped. A test should set a 40px size, give the view long text, and measure and lay it out at 300 by 60 exactly. It should then check that the text size fell below 40 and that `getLayout().getHeight()` is at most 60.